The search screen no longer builds and cannot show results. SearchFragment still calls fragment methods under short, unclear names instead of the normal support-library Fragment API. It imports ContentItem from a package the model has left, and it binds its list to a view id that does not match the shared list layout the other list fragments now use. The fragment should compile again, receive its query, and show paged search results like the channel and subcategory screens, so that searching works again.

Right now SearchFragment's factory stores the query bundle through `instance.g(args)`. Its creation hook is declared as `a(savedInstanceState)` and reads the query through `k()`, and it builds the layout manager with `o()`. None of these are calls or overrides that Fragment actually offers under those names, so the class does not compile. It also imports ContentItem from `models.entities`, while the adapter and SubcategoryFragment now take it from `models.data`. It binds `rv` to `R.id.ad_recycler_view`, and ChannelFragment and SubcategoryFragment bind theirs to `R.id.fragment_list_rv`.

The fix is to use the real API: set `arguments` in `newInstance`, override `onCreate` and read `arguments` there, and pass `context` to LinearLayoutManager. I will point the import and the view binding at the same package and id the sibling fragments use. That keeps the three list screens on one layout instead of keeping a separate id alive. SearchAdapter is a Java class, and Kotlin does not allow named arguments for Java constructors, so the `viewModel =` / `retryCallback =` form has to become positional: savedViewModel first, then the retry lambda.

Ordering matters. `onCreate` runs before `onCreateView`, so `query` is set before `search()` uses it. If the fragment is built without arguments, `query` stays null, as it does now. The `(rv as EmptyRecyclerView)` cast still depends on the shared layout declaring that view type, which probably holds since the sibling fragments cast the same way. A test should check that `newInstance(query)` round-trips the query through `arguments` into `onCreate`, and that the view inflates with the recycler and empty view bound.